The Go flame chart color renderer has to cast each node's content to CallTreeNode<BaseCallStackElement> before it can read the node's call data. These unchecked casts clutter the code and hide type mismatches from the compiler. The renderer should read the call data directly, with the types checked at compile time.

In GoFlameChartColorsRenderer, two places cast `bounds.content` or `node.content` to `CallTreeNode<BaseCallStackElement>` before reading `.data`. The first is the label path that picks `callStackElement`. The second is the color helper that falls back to `baseRenderer.getRootColorScheme()` when the data is null. The casts are needed only because the content type the renderer receives is probably declared more loosely than what it really holds. I want to tighten that declared type so `content` is already a `CallTreeNode<BaseCallStackElement>`. Then both reads become plain `content.data`, and an unchecked cast warning can't hide a real mismatch.

The null handling stays the same. A node without data still gives a null `callStackElement`, so the label falls back to "all" or an empty string. It also still uses the root color scheme. The generic parameters on the renderer or on its base class probably need to change, and so do the callers that build it, so I need to check those other files. A test should check that root or data-less nodes get the root colors and label, and that normal nodes get their call's color scheme.